The activity-list provider helpers, starting with the fragment-host provider, are hard to read: they use unclear type and helper names, including the return type, so a reader cannot tell what they return or what the wrapping call checks. They should read as ordinary typed Dagger provides code.

Today `provideFragmentHost` returns an unclear `androidx.fragment.app.d_2`, implements an unclear `b8.a_2`, and wraps `ActivityListFragmentKt.requireActivity(fragment)` in `q4.d_2.e`. From how the sibling providers use it, that wrapper is probably the "must not be null from a provides method" check. So I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. The return type becomes `FragmentActivity`, which is what `requireActivity` yields.

The helpers now live under `ActivityListFragmentModule`, so the Javadoc and the call site need the new name. I'm dropping `implements b8.a_2`. The method is static and shouldn't need the interface, but any code that holds these providers as `b8.a_2` still needs a look. The same rewrite goes across the sibling providers (lifecycle owner, nav controller, fragment manager and others) so they stay consistent. Callers that expected the old `d_2` type probably need updating too.

A test should pin down two things. First, the method returns the fragment's own activity. Second, a null result fails fast instead of passing null on.